The mine-screen tests lean on internals and on scattered helpers. The blacklist test finds users by scanning the server store by phone number. It reaches for a row helper that belongs to the pay tests. It confirms removal by grabbing the latest ShadowDialog and clicking a view by the bare id 101. The mine-list test also asserts that one row opens a ShareDialog. Every change to how the selection sheet is built, or where a helper lives, breaks tests in many files. I want these tests rewritten on the shared test helpers, with the same checks on blacklist listing and removal.

Right now aBlockedUserIsListedAndRemoved registers 13840000003 through AppTests.registerUser. It logs in 13840000002, takes the store from AppTests.server.store(), and inside a synchronized block walks store.users.values twice to find both users by phone before adding to the blacklist. It reads the row with PayTests.row. After the long click it picks the delete action by clicking view 101 in the latest dialog's decor view. The final assertion walks the users a third time. The mine-list test also clicks row 11 and asserts that ShadowDialog's latest dialog is a ShareDialog.

The other test files are moving the same way. AppTests.serverUser replaces PayTests.user and CircleTests.user. AppTests.store replaces PayTests.store, CircleTests.store and server.store(). AppTests.row replaces the per-package row helpers, and CircleTests.chooseInSheet replaces the raw lookup of view 101 in the message screens. I follow that here, so the sheet choice lives in one helper instead of a magic id. I look up both users once with serverUser, probably creating the blocked one on the way as it does in MyConcernTest. I keep the handle `me` and mutate and read its blacklist under synchronized(store). That drops the repeated phone-number scans. I remove the ShareDialog check and its imports. I could rewrite it against the new helpers, but the share row's behaviour is not what these tests are about, and the ShadowDialog-type assertion is exactly the dependency I'm shedding. The other rows' startedFrom checks stay as they are.

There are a few edge cases. The blacklist add happens after login, so the screen must fetch after the mutation, which it does because BlackListActivity starts afterwards. Store access has to stay synchronized, since the server runs on another thread. I also need chooseInSheet(0) to hit the same remove action that view 101 used to be. That index still needs a check against how the long-click sheet orders its items.

The test should still pin down that the blocked user appears with nickname 13840000003. It should show that choosing the first sheet entry empties the list. It should also show that the server-side blacklist of 13840000002 ends up empty.